The sound detail screen no longer builds against the rest of the app. It still calls helpers and component names that the shared modules have moved away from: the palette and snackbar-queue helpers, the share-context helper, the top panel, the timer picker and the favourites controller's old member names. I want the screen working again with the same behaviour. It should keep a colour scheme seeded from the sound's colour at high contrast, a toast when a favourite is added or removed, the blur behind the timer picker, and the timer pausing and resuming along with the player.

Right now the screen gets its `SoundFavoritesController` through `koinScreenModel`. It reads `isFavorite(id)` as state that starts out false. It looks up the sound once with `getSoundItem(soundId = id)` and keeps the timer in step with the player. When the player is `PAUSED` and `isTimerRunning` is true, it stops the timer. When the player is `PLAYING` and the timer is not running, it resumes from `timerRemaining`, but only if that value is non-null and non-zero. The theme comes from the in-house `rememberColorScheme` with `ContrastLevel.High`. Favourite toasts go through `rememberSnackbarQueue().setItems(...)` and are rendered by `SnackbarAtomicScreen`.

The controller is moving from a `DisposableHost` with `makeMainScope` to a voyager `ScreenModel` that uses `screenModelScope`. That also suits `koinScreenModel`. Its `getSoundItem` now returns a nullable `SoundItemData`, and the timer flag it exposes is `timerState`, backed by `soundTimerPauseState`. `startTimer` and `stopTimer` are also being swapped, so start now resumes and stop now pauses. The screen has to follow those names. The flag's name suggests a pause state, while the screen treats it as "timer is running", so I need to confirm the polarity in `SoundTimerManager` before I rely on the two `when` branches. The favourite read becomes `getFavorite(id)`. I still need to check that this exists on the controller with the same `Flow<Boolean>` shape.

The palette and snackbar-queue helpers live in modules that are being dropped. Instead of keeping local wrappers around them, I'll use the libraries directly. For the theme that is materialkolor's `rememberDynamicColorScheme`, with `Contrast.High`, `isAmoled = false` named explicitly, and dark mode still decided by the seed's luminance being under 0.5. For the toasts it is sonner's `rememberToasterState` with `show(...)` and a `Toaster` at the end of `Content`. Keeping thin wrappers would only move the mismatch somewhere else. The material `SnackbarHostState` stays as it is, because it is still provided through `LocalSnackbarHostState` and shown by the `Scaffold`. The toaster is separate from it.

The component renames are mechanical, but each one has to match the new signatures. The colour controller is now built from `soundItem` and exposes `color`, not `primary`. `SoundBackgroundPlayerBox` takes `soundItem` and `background`. The panel becomes `TopTitleAndButtonsPanel`, taking `title`, `soundItem`, `contentColor` and `onTimerButtonClick`. `TimerPickerContentWrapper` moves to `ui.comps.timer` and takes `soundItemData`. `rememberShareContext` becomes `getShareContext`. I'll keep the existing argument values so the panel still shows the formatted remaining time, or nothing when it is null, and still uses the scheme's primary colour.

Several edge cases depend on this. Because `getSoundItem` can now return null, the existing `sound?.let` is what keeps a missing sound from crashing the screen. In that case the `Scaffold` shows only its snackbar host. The lookup stays inside `remember` because `id` never changes. `toggleFavorite` runs its callbacks on IO, so the toast calls still have to be launched on the composition's `coroutineScope`. A null sound id inside the controller still ends quietly and shows no toast. The blur is still keyed on `isBlurred`, and the picker is drawn outside the blurred box, so it stays sharp.

A test should pin down a few things. Pausing the player while the timer runs should stop the timer. Playing with a stopped timer should resume it only when the remaining time is positive. Adding and then removing a favourite should show the matching string each time. An unknown id should render without the themed content.